Several of the SAGUM configuration panels use misspelled local variable names for their Swing containers. Examples are "leftPannel", "comboPannel", "serverInfoPannel" and "sessionbInfoPannel". The misspellings make the layout code harder to read and to search, because anyone grepping for "Panel" misses these names. They also clash with correctly spelled neighbours such as tlsInfoPanel and firstPanel. The names should be spelled consistently in the publish, subscribe, recording, transport and transport-session panels. Layout, component placement and runtime behaviour must stay exactly the same.

In the publish fields panel, the constructor builds a JPanel named leftPannel. It uses a TableLayout with seven columns: label/field pairs in columns 0, 2, 4 and 6, with a 15 px gap in column 3. Its rows alternate between PREFERRED components and 5 px gaps. The code adds leftPannel to the outer panel at "0,0" and fills it with the target name and type, the subject-name checkbox, the publisher name, and the compression controls. Row 6 gets startConsumerBeforeCall only when useRequestListForSAGConsumer is set. The only problem is the doubled "n" in the local name. Sibling panels share it as comboPannel, serverInfoPannel, and the odd sessionbInfoPannel in the transport session config. Meanwhile tlsInfoPanel, correlationPanel and settingsPanel right next to them are spelled correctly.

These are all method-local finals or plain locals. A straight rename to leftPanel, comboPanel, serverInfoPanel and sessionInfoPanel therefore cannot leak beyond each method. No field, accessor or public API is touched, so no callers elsewhere need updating. I considered leaving the names alone, or adding a comment, and rejected both: the inconsistency is exactly what hurts readability. Extracting the repeated "combo inside a PREFERRED panel" pattern into a helper is tempting, but it would change structure and is a separate job. I keep this to identifiers only.

The edge cases are about making the rename complete and not accidental. Every reference inside each constructor must move together: the add to the parent, each child add, and the conditional row 6 add in the publish panel. A leftover reference would fail to compile, so the compiler catches omissions. I have to be careful not to collide with an existing name in the same scope. For example, the subscribe panel already has a correlationPanel, and the transport panel already has tlsInfoPanel. Neither shares a name with the new ones. Constraint strings like "0,0" and "2,2", the TableLayout arrays and the comments stay untouched, so the grid is identical.

Because behaviour does not change, a new unit test adds little. A clean build is the real check. If panel tests exist, they should still pass unchanged: the publish panel still places the checkbox in row 6 only when useRequestListForSAGConsumer is true, and the subscribe and recording combos still sit in their own PREFERRED-sized wrappers. A final search for "Pannel" across these panels should come back empty.